The administrator's report statistics test (简报 → 简报统计) checks the day's tally and the 提醒 notice. It never checks that the screen opens on the 日报 view with that tab selected. So the page could open with the wrong tab highlighted, or none, and the test would still pass. The test should require the 日报 tab to be checked on open.

Today the test logs in as 13800000001, goes to the work tab, opens 简报, and clicks dailyAdd. It then counts the users in the seed's "users" array and compares that number with the page's tally. Nothing asserts which tab of the statistics pager is selected. Counts that look right do not prove the radio button for 日报 reflects the page being shown. A user who sees the wrong tab highlighted would be confused about which period the numbers cover.

I'll add one assertion right after the launch steps, before the tally check. It finds the pager_title_day view, casts it to RadioButton and asserts isChecked(), with the message "日报 is not checked". That needs the android.widget.RadioButton import. I'm asserting the checked state directly rather than guessing from which fragment is visible, because the checked radio is what the user sees. The class comment should also say the screen opens on 日报 with its tab checked. If the app does not check the tab on open, this test will fail, and the screen's setup probably needs a look.